The file utilities misbehave in three ways. Charset detection skips the first three bytes of files without a byte-order mark, so a multibyte character near the start can be misjudged. Preparing a file for writing deletes any existing file, which defeats appending. Reading a file into a string leaves the input stream open. Detection should scan the whole file, existing content should survive until a write replaces it, and the stream should be closed.

In the charset detector the stream is marked with a read limit of 0, then the first three bytes are read and compared against the UTF-8 signature. After that it calls mark(0) again instead of going back, so when no signature is found the byte scan starts at the fourth byte. A UTF-8 sequence that begins in the first three bytes then has its remaining continuation bytes land at the start of the scan. Judging by the comment, a stray continuation byte ends the scan. So a plain UTF-8 file can be reported as not UTF-8. I mark with a limit of 3, which covers the three-byte read, and call reset() so the scan starts at the first byte. Files shorter than three bytes still work, because reset stays within the mark. When the signature matches, the scan is skipped as before.

createOrExistsFile deletes any existing file before creating a new one. That throws away content a caller means to append to. I return file.isFile for an existing path, which also rejects a directory. Whether every writer that uses this function truncates when it is not appending still needs a look. For the string reader I wrap the stream in use so it is closed on success and on failure. Tests should cover a UTF-8 file without a signature that has a multibyte character at offset 1, appending to an existing file, a directory path returning false, and reading a file into a string.